Screen-mode code reaches the `kind` field on `game.frameScreen` and `game.loginScreen` only by downcasting. Here the cast is to `GameScreen`, while other callers cast the same `frameScreen` to `Message`. I want every caller to read and set `kind` straight through the screen reference, so that mode switches no longer depend on guessing the concrete screen class.

Right now `showNicknameForm` casts `game.frameScreen` to `GameScreen` and sets `kind` to 35. The back-command path casts `game.loginScreen` to `GameScreen`, sets `kind` to 0, and returns the display to `game`. Other classes such as `SettingsPage`, `FriendMenu`, `ItemShop` and `MartialArtsScreen` cast that same `frameScreen` to `Message` to get at `kind`. Two different casts on one field suggest `kind` really belongs on the type these references are declared as. If one of these casts ever mismatched the runtime screen, it would throw instead of switching the mode.

I'll drop the casts and go through the declared type. That is simpler than adding a setter. Before I do, I still need to confirm that `kind` is declared and accessible on that type. I also need to check that no subclass declares its own `kind`, because a shadowing field would make these writes land on a different variable than the one the screen logic reads. A test should check that opening the nickname form leaves the frame screen in mode 35, and that cancelling leaves the login screen in mode 0.